View code across the app resizes and shows views through `d_2` helpers imported from `com.google.gson.internal`. That is a JSON library's internal package, and the helper names like `D`, `F` and `O` say nothing. The view helpers should be reachable under app-owned, readable names, with behaviour unchanged.

In this activity the `WebViewClient.onPageFinished` override calls `d_2.D(binding.webView, 0)` once the page has loaded. Judging by every other call site, `D` sets a view's height. The import reaches into `com.google.gson.internal`, which is unclear for view logic and easy to break. Other call sites also use `F` for margins, with an odd trailing `13`, plus `O` for visibility and `I`/`C` for images. So I am moving all of them together to `app.util.ViewHelpers`, with `setHeight`, `updateMargins`, `setVisible`, `setImageTint` and `setImageDrawable`. Renaming the import alias alone would keep the misleading package.

Here the only change is the import and the call, which keeps the same arguments, view and 0. For `updateMargins` the trailing argument becomes `null` instead of `13`, and that needs a check so the three untouched margins stay as they are. A test should confirm that `setHeight` writes `layoutParams.height`, including 0 and `WRAP_CONTENT`, and that a page load still leaves the web view at height 0.